The test for the "Стоянки" report waits for resolved place names in a loop that checks one pair of names but then asserts a different pair. It always runs its full round count and reports a bare assertion failure. It should wait for exactly the names it asserts and stop once they appear.

The test scrolls to "line1.1" and then loops through repeat(20). Each round advances the paused main looper by 1200 ms and calls waitForIdle. The early-exit check looks for "Склад на Лесной" and "АЗС на Полевой", but the assertion after the loop expects "База «Северный парк»" and "АЗС на Полевой". The check also has a second flaw: return@repeat only ends the current iteration, so even a matching check would not break the loop. Every run therefore pays all 20 rounds. A failure shows up only as a plain assertTrue, with nothing saying the names never arrived.

I'm folding both steps into a single rule.waitUntil with a 20_000 limit. Its condition advances the looper by 1200 ms and then checks the two asserted names. That keeps the one-name-per-second clock stepping and polls until the names show up. It stops as soon as they do, and it times out with a clear message if they never come. Other tests are moving to waitUntil-based waiting in the same way.

The checks that follow stay as they are: the coordinates "55.79000, 37.68000" and at least 3 "GET /api/geo/reverse/" calls in the stub's log. The now-unneeded waitForIdle call goes.